In the meeting-room list, once a page comes back empty the list stops asking for more pages. That flag is cleared only by pull-to-refresh. After any other return to the first page, such as a filter or date change, scrolling stays stuck. Any fresh first-page load should allow paging again.

In PhongHopListActivity, isHasLoadedAll becomes true when a page comes back empty, and per its own comment only the pull-to-refresh path sets it back to false. reloadData is called from other places too, probably the unit, date or view-mode handlers, after they set page to 1. Those reloads replace the rows, but the stale flag keeps PullToLoadView from fetching page 2 onward. So the reset belongs to the act of loading the first page, not to one caller.

I'll clear isHasLoadedAll inside reloadData whenever page == 1. That is one place that covers every entry point, and it is better than hunting down each caller. The refresh path's own reset becomes redundant but does no harm. I'll update the field comment to match. The first page here is 1, while the Duyet screens start at 0, so each screen needs its own check. A test should confirm that after an empty page, changing the filter and scrolling requests page 2 again.